Calls to the shared fragment and toast helpers use one-letter method names (FragmentUtils.h, FragmentUtils.c, FragmentUtils.b, ToastUtils.e). Nobody can tell what they do without opening the helper. These call sites should read clearly, so the face list and group edit screens are easier to maintain and review.

In the face info edit fragment, onSelected closes the list view first. It passes FragmentUtils.h(getChildFragmentManager()) into removeListView. That method calls FragmentUtils.c on the fragment and then sets mViewModel.showSelectionView to false. The behaviour is fine, but a reader cannot tell from the names that h returns the top fragment currently shown and that c removes it. The group edit activity has the same problem with FragmentUtils.b for a replace into a container and ToastUtils.e for a short toast. The helper classes get descriptive names: getTopShow, remove, replace, showShort. These call sites switch to them. I am not adding wrappers beside the old names, because that would leave two spellings in use.

Nothing about behaviour should change. removeListView still removes the fragment before clearing the flag. The comment there still mentions FragmentUtils.c, so I should update it to say remove. The helper classes themselves change too, and any other callers of the old names need a search so they don't break the build. A test should confirm that after a selection the top child fragment is gone and showSelectionView is false, the same as before.